The metres-per-world-unit conversion with the Mercator scale is written out twice: once in the polyline's segment length and once in the point's scale. The two copies can drift apart. There should be a single definition, so segment lengths and point scales always agree.

Right now `ad.t(index)` works out a segment's length in metres by itself. It takes the segment's world-unit length from `s(index)`, multiplies by its own private `METERS_PER_WU` (the WGS84 equator over 2^30 units), and divides by the cosh of the middle y, scaled by 2π over 2^30. Separately, `x_2.o()` computes world units per metre at a point from the same constants, in inverted form. These are the same formula written twice with the same constants in a different arrangement. If someone tunes one, the other goes stale without anyone noticing.

I'll pull the formula out into a package-level static in `x_2` that takes a world y. `o()` will call it with `b`, and `t` will divide `s(index)` by it at `midY`. Then `METERS_PER_WU` can go. A static taking a raw y fits better than building a temporary `x_2` just to call `o()`, because the midpoint has no point object. The numbers should match the old formula apart from floating-point rounding. A test should check `t` against `s / o()` at both the equator and a high-latitude y. Other call sites that repeat these constants probably deserve a look too.